The paged list fragments and result observers use different names for the same things. The result stream is exposed as b(), asObservable() or observe(). Row holders are built and filled through create2/onBindViewHolder in some fragments and createViewHolder/bindViewHolder in others. The digit scheme content fragment should follow one consistent naming, like its sibling fragments, so the list code stays readable and consistent.

Right now the digit scheme content fragment subscribes to resultObserver.b() so it can update lotteryType from each SchemeContentDetailsDigit and the header from the first. It overrides create2 to wrap each row in a horizontal LinearLayout, and onBindViewHolder to call DigitCellViews.bindHolder. These names are arbitrary and vary from fragment to fragment. The same concepts appear elsewhere as asObservable(), observe(), createViewHolder and bindViewHolder. I'm settling on values() for the result stream and on create/bind for the holder callbacks. The jj, tradition-sports, jj-results, zc-results, match-analysis and chase-details fragments all move to these names together.

Because these are @Override methods, the base paging interface and the result observer type have to be renamed at the same time. Otherwise the fragments stop compiling. Those definitions still need a look to confirm the signatures match. The behaviour here stays the same. The header still keeps only the first result's columns, and each later result only updates lotteryType for rows created or bound afterwards. A test should check that rows bind with the latest lotteryType through the renamed callbacks.